Opening a chat with a list of users relies on anonymous inline callbacks in `createAndOpenChatWithUser`. That logic is hard to reuse or test on its own. The success and failure handling should become named, reusable pieces, while behaviour stays exactly as it is today.

Today `createAndOpenChatWithUser` subscribes to `userManager.createThread(users)` with two lambdas. On success it builds an Intent for `ChatThreadActivity`, puts the returned `ChatThread` under the "THREAD" extra as a Serializable, and starts it. On error it only prints the stack trace. The subscription is added to `compositeDisposable` through a safe call, so when that is null the call does nothing. That stays the same.

I'll move both callbacks into named consumers. The success handler needs a context to build and start the Intent, so it takes the activity in its constructor as `OpenChatConsumer(this)`. The error handler has no state, so a single object, `ChatOpenErrorConsumer`, is enough. Both still need to be defined, probably alongside `BaseActivity`, and should keep the "THREAD" key, the Serializable cast and the printStackTrace behaviour unchanged. I also need to check whether the `Intent` and `Serializable` imports are still used here afterwards. A test should pin down that the success consumer starts `ChatThreadActivity` with the thread under "THREAD", and that the error consumer swallows the throwable rather than rethrowing it.